The insurance policy sheet's footer button does nothing, because PaymentConfig's action has no body. Wire it to the dashboard action it should run. If the evidence cannot settle which one, record that at the button so nobody guesses wrong later.

Today PaymentConfig's action does nothing and its specs are unset. Its header already explains its other buttons. The activate button schedules maintenance, and the subscription sheet's two buttons place the return and support-line calls. Each of those was settled because only one DetailActions singleton fit. action is the footer button of the insurance policy sheet, DocumentScreenKt.policyDetails. When I look for a DetailActions singleton that no other line uses, four remain: refreshAll (twice), the support site and a support call. Nothing in its use points to one of them.

The ComposableIcons placeholder can be wired to openProfile because that is the single unused match. Here, picking one of four would be a guess, and a wrong call or refresh is worse than a dead button. So I leave action's behaviour as it is and add a note to the header naming the sheet and the four candidates. Nothing else in this class needs to change. Any test should pin down that action still does nothing and its specs stay unset.